The connection and tag-loading code in ModbusClient is hard to read because its parameters and locals have generic names such as paramLong, paramHashMap, localCursor, localTagData2 and localModbusTransportException1. These names say nothing about what the values are, so anyone tracing how a server row becomes a master, or how tag rows fill the tag map, has to keep decoding them. Rename them to names that match their meaning so the file is easier to review and maintain. Behaviour must stay exactly the same: same queries, same logging, same tag and write handling.

The constructor takes a Context and a Long, stores the Long as this.serverId, reads the display row through DisplayHelper.getDisplayCursorById, builds a ModbusConfig from url, mode and policy, and picks TcpModbusMaster or SerialModbusMaster from the anonymous column. The static loadTags and loadBindTags query the tag content provider and put TagData entries into a HashMap keyed by nodeid. addWriteValue keeps only the latest value per DataPointer in pendingWrites. None of this logic is wrong. The trouble is the naming: parameters are paramContext, paramLong, paramHashMap, paramDataPointer and paramObject, and locals are localCursor, localModbusConfig, localDataPointer, localTagData1, localTagData2 and numbered exception names.

I want names that say what each value is. The Long is a server id everywhere it appears, so it becomes serverId. The map passed to the loaders is the tag map, so tags. The cursor becomes cursor, the config config, the parsed DataPointer address, and in loadTags the entry already in the map becomes existing while the new one becomes tagData. Every catch variable becomes e, since each catch block has its own scope and only calls getMessage or toString on it. In addWriteValue the arguments become address and value.

I need to watch for shadowing. In the constructor, the parameter serverId hides the field of the same name, so the assignment has to be this.serverId = serverId, and the cursor lookup then uses the parameter. That is the same value either way. loadTags and loadBindTags are static, so naming their parameters serverId and tags cannot capture the instance fields; they could not reach those fields in a static method anyway. addWriteValue logs the serverId field, and none of its new parameter names collide with it, so that log line still prints the client's server id. I also have to check that address is not already used as a local in either loader. The other locals there are longValue, selectionArgs, str, str2, str3, l2, k, j and bool, so it is free.

I considered going further and renaming str1, i, j, k and bool, or pulling the duplicated res2 parsing in loadTags into a helper. I am holding back so the change stays a pure rename that is easy to verify line by line. Restructuring would mix behaviour risk into what should be a no-op. The odd new ModbusSettings() whose result is thrown away also stays untouched for the same reason. Those can be separate changes.

Nothing outside this file should need to change. Constructor and method signatures keep the same types and order, and Java callers do not depend on parameter names. The log strings, including the "fillTags", "fillbindTags" and "MultiTagSettingsAdapter" texts, the query selections and their arguments, and the order of the setters on TagData all stay exactly as they are.

Because behaviour is meant to be identical, the main check is that the class compiles and existing tests still pass. A focused test could still pin down the parts most exposed to a rename slip. Constructing a client for a given id should set getServerId, or whatever exposes the field, to that id, which guards against a self-assignment mistake. loadTags with two rows for the same nodeid should keep one TagData whose subscription id and rate come from the later row when its subscriptionid is nonzero. loadBindTags should skip an address already in the map. addWriteValue called twice for one address should leave only the second value in pendingWrites.